The wallet screen's sheet actions, such as topping up or expanding the sheet, cannot create the sheet's suspend action. They pass a ride session, a continuation and a variant, and no matching form accepts that. The wallet sheet should collapse and expand again as its variants say.

Today `WalletSuspendLambda` only takes `rideSession` and `variant`. It implements `suspend (CoroutineScope) -> Unit`, and `variant` picks the action. Per its comment, 0, 1 and 3 collapse the sheet, while 4, 7, 8 and any unlisted value expand it. The sheet actions build it with a continuation in the middle, probably null. The wallet screen is also moving from `ExpandableSheetDefaults` to `RideSession` for its sheet state, in `BottomSheetContent` and in the restart lambda, so every call site needs to line up on that type.

I could rewrite every call site to drop the argument. A secondary constructor that accepts a nullable `Continuation<*>` and forwards to the primary one is smaller and keeps those call sites unchanged. The continuation isn't needed here, because the suspend invocation gets its own continuation when it runs. It must stay nullable, since callers may pass null. A test should check that the three-argument form gives the same session and variant as the two-argument form. It should also check that a collapse variant and an expand variant still act on the sheet as documented.